The inactivity reminder does not work. Each time the app comes back to the foreground, a reminder job is scheduled for about a week later. When that time comes, WorkManager cannot build the inactivity notification worker, because the app's worker factory does not know it. The job never runs its check, so users who have stopped opening the app are never reminded. The scheduled inactivity worker should be created with its dependencies like the other tips-and-feedback workers (login, saved jobs), run its check to the end, and show the notification when its conditions are met.

WorkerFactoryMapProvider takes one provider per worker type: remote config, user data sync, alerts, top recent search, saved jobs and login. Its get() returns a map of Pairs from worker class to provider. Presumably the delegating worker factory uses this map to build a worker for a class name. InactivityNotificationWorker already exists and gets scheduled, but it has no entry in the map. The factory therefore has nothing to hand out for that class. The worker needs more than a context and WorkerParameters, so a reflective default construction will probably fail, and the job dies without running its check.

The fix follows the login and saved-jobs pattern: a WorkerCreator for the inactivity worker, held as a Provider and registered under the worker's class. The new creator takes the listing-count use case, an ApplicationsRepository, TipsAndFeedbackNotificationUtil and the InactivityNotification type by injection. Its create() builds a new worker from the context and parameters it receives each time. The alert and remote-config entries wrap their factories in dedicated provider classes such as AlertWorkerProvider. Here a plain Provider of the factory is enough, because the factory is itself the WorkerCreator, just like the other two tips-and-feedback entries. The parameter name recentSearchRepository on an ApplicationsRepository is unclear to me. I keep it as the binding expects rather than rename it in this change.

The constructor gains one trailing parameter, and it is positional, so every caller has to change. In DaggerSingletonComponent I pass this::createInactivityNotificationWorkerFactory after the login lambda. That method builds a fresh use case, notification util and factory on each call, the same way the login entry builds its collaborators inline. The repository and the other shared services come from the existing singleton providers. I should still check whether WorkerFactoryMapProvider is constructed anywhere else, for example in other components or test setups, since those would fail to compile until updated.

Edge cases: the map is built eagerly in get(), and entries are keyed by class. The worker class must be the same one the scheduler enqueues, and only one entry per class is allowed. Because the Provider is called lazily for each creation, each worker gets its own factory instance. That is harmless, since the factory holds no state of its own.

A test should cover the whole path. It should open home as a logged-in user and go to the background. Then it checks that exactly one work item tagged with InactivityNotificationWorker's class name exists. It moves the device clock forward in steps of one hour, or 100 ms while the work is running, for up to nine days. It should assert that the work reaches a finished state instead of staying stuck or failing at creation. In that scenario the InactivityNotification show condition answers no, so the test should also confirm that no notification is posted.